On the main view, opening the reward page (the no-ads reward shown over it) and then pressing back closes the whole activity. Back should hide the reward page first and leave the user on the main view, whichever page is active underneath.

In onBackPressed the branches go by pageActive first. VIEW calls super.onBackPressed, LIST returns to VIEW unless no city is saved, and SETTINGS and MAPS return to VIEW. The pageReward.isVisible() check comes only after those, ahead of ADD. The reward page is opened over the main view, where pageActive is still VIEW, so the first branch finishes the activity and the reward check is never reached. From LIST, SETTINGS or MAPS it would also change pages behind the overlay instead of closing it. I'm moving the reward check to the top so that a visible reward page is always dismissed first and nothing else happens on that press. Other branches keep their order.

The existing test fakes this by showing pageReward from the ADD page, which hides the bug. It should open the reward page the real way, by tapping iv_no_ads_reward in the menu from the view. Then one back press should leave pageReward hidden, isFinishing false, and only VIEW visible.